On the learning path screen, each resource's locked or unlocked look (text colour, status image, path segment and type icon) is driven by a stored lock flag on the resource. The lock state of a resource is now meant to be computed from the resource's current data rather than kept as a flag, and the learning path adapter has to follow that model so it keeps building and shows the lock state as it actually is. The screen should look exactly as it does today for locked, unlocked and completed resources, with no visual or behavioural change.

The view holder reads the resource's lock state in several places. When setting the resource name, it starts from the disabled text colour and picks ic_resource_not_completed if the resource is locked, otherwise ic_lp_pending. It then switches to black and ic_resource_completed only when the resource is unlocked and studentCompleted is true. When choosing the path segment, it picks path1, path2 or path3 from position % 3. Inside the resource?.let branches, a locked resource with sessionConditionalAccess gets the plain path drawable, as does the position equal to pathToBeAnimated. Everything else gets the matching ic_pathN_enabled. The icon block follows the same pattern with ic_inactive_icon and ic_active_icon. All of these read isLocked as a property.

The resource model is probably changing isLocked from a stored property into a function that works out the state when asked. Every read site therefore becomes a call to isLocked(). I am keeping each call where it stands rather than hoisting one local value. The reads sit in separate methods and scopes, and a direct call keeps the conditions the same as now. If the computation turns out to be costly, caching it once per bind is something to revisit. The null-resource run branches, the pathToBeAnimated checks and the sessionConditionalAccess conditions all stay as they are. The name and image block still does not depend on sessionConditionalAccess. I am not adding that condition here, and I will check separately whether that difference is intended. Other adapters or screens that read the old property probably need the same update, and they still need a look.

A test should bind a locked resource, an unlocked and incomplete one, and an unlocked and completed one, each with sessionConditionalAccess both on and off, and at positions covering all three path variants. It should check that the colour, the status image, the path drawable and the type icon match the current results.